After an export, the user comes back to the home screen. The share interstitial is loaded and ready at that point, but it never appears and no share_ad "ad shown" broadcast goes out. We want the export's return to the already-open home screen to actually show the share_ad interstitial over that screen, with the usual share_ad broadcasts. Without this, the placement we preload is wasted. We also want a test that reproduces the return to an existing home screen, so this path stays covered.

In HomeActivity, the share path calls AdManager.getInstance().takeAd("share_ad_Interstitial"). When the result is non-null, it passes it to AdLoad.showInterstitialAd with a null first argument and an AdBroadcaster("share_ad"). The first parameter is probably the host activity the interstitial is shown over. With null, the ad plausibly has nothing to attach to and silently does nothing, so the broadcaster never fires its show action. The fix is to pass this@HomeActivity, since the ad should appear over the home screen that is running this code. Looking the activity up some other way, such as a current-activity tracker, would add indirection when the right activity is already in hand. The null guard on the result stays as it is, so a missing ad still means no interstitial. I'll reword the comment beside the call to match.

The test should follow the real route back from an export. HomeActivity is singleTask, so the export's HomeContract intent lands on the existing instance as a new intent rather than creating a second home. The test asserts that launch mode through the package manager, so the scenario is pinned to how the app actually behaves. It then delivers HomeContract().createIntent(it, true) through Instrumentation.callActivityOnNewIntent.

Before that, the test preloads "share_ad_Interstitial" from the activity's lifecycleScope and waits until isAdReady reports true. That way the test can't pass or fail on whether an ad happened to be loaded. The pass condition is a broadcast whose action is "share_ad" plus AdBroadcaster.ACTION_ON_AD_SHOW, which is exactly what a null host presumably never produces.